The trial test covers only the unpurchased state: an expired trial and "Not purchased" in the About text. Nothing checks what a purchase changes. I want the test to confirm that a recorded purchase lets another channel be created and that About shows the purchase date.

Today the test saves the trial start date for each context. It then drives the app into the expired-trial state and checks that the About listing from CoreJobsTest.list contains "Trial expires", the trial end date and "Not purchased". The finally block puts each trial start preference back. The premium path is never exercised, so a break there would go unnoticed.

I plan to extend the same test rather than write a new one, because it already sets up the limited state a purchase should lift. I record a Purchase with the current time through BillingPremium. I add a "twelfth" channel to the `added` list, which the existing cleanup probably deletes, and assert that RssManager.createChannel succeeds. Then I reopen About and check that the listing contains new Date(purchase.getPurchaseTime()).toString(). The cast of Billing.getInstance() to BillingPremium still needs a check that it holds in every build flavor this test runs in. The finally block must also set the purchase back to null. Otherwise later tests would run in a purchased state.